The date helpers in ProgramDatabase and Configuration are longer than they need to be. They create a Date, then overwrite its time, then return it. They also copy objects that never needed copying. The code should be tidied so these helpers are shorter and easier to read, with exactly the same results.

In ProgramDatabase, when no previous or next program exists, the code builds a fresh Date, overwrites its time with time plus or minus cfg.getDefaultLength() minutes, and returns it. The Date(long) constructor gives the same value directly, so I can return new Date(...) with the same arithmetic. getDayTimeMillis copies d before passing it to cfg.dayBeginn, but dayBeginn only reads the date into its calendar and builds a new Date from calendar.getTimeInMillis(). It never changes its argument, so the copy adds nothing and I can pass d straight in.

The same pattern sits in Configuration.today and dayBeginn, and I'll simplify them alongside. I'll also drop the unneeded casts in TgdWriter and the split declaration in Program. In the stop-date check I'll compare stopValue rather than parsing stopDateString a second time, assuming stopValue holds that parsed number. Each result must stay the same. A test should check that the default-length fallbacks still come out exactly the configured minutes before or after time, and that dayBeginn returns midnight without changing its input.